Chat item views open user profiles through `UserProfileActivity.start8`, an unclear name, and bind their selection state through `bindSelection`. The call sites should use the project's consistent naming for launching screens and binding, so profile navigation reads the same everywhere and stays easy to maintain.

Right now `LeftChatItemView` wires both `userNameText` and `profilePicture` to call `UserProfileActivity.start8` with `selectableItem.getFromUserId()`, guarded by a null check on `selectableItem`. At the end of binding it calls `bindSelection(selectableItem, selectionLayout, index)`, and the comment says this runs last so the selection state matches the newly bound item. The name `start8` is unclear. Other places such as `UserCardView` already call `UserProfileActivity.start(getContext(), userId)`, so the clean move is to converge on `start` rather than invent yet another alias. On the selection side, I'm moving `bindSelection` on `SelectableMessageItem` to `bind`. I keep the same arguments and the same final position in the method, so selection still reflects the new item.

This is a cross-cutting rename, so every caller has to move together. `RightChatItemView` has the same `bindSelection` call. `UserProfileClickListener`, `MeetupSystemMessageView`, `LiveMeetupUserJoinSystemMessageCard`, `MeetupChatItemLtoR` and `NotificationCardView` all call `start8`. I also align other launchers in the same pass, for example `DiscoverPeopleActivity.newIntent` and `PostDetailActivity.start`. The null guards stay as they are, so a tap before binding still does nothing. The compiler is the main check. A test should confirm that tapping the name or avatar launches the profile for the sender's id, and that selection reflects the rebound item.